In the technician config view model, the local variables that hold the result of the API service calls are named `params` and `saveParams`. Yet they hold the request observables, not request parameters. The actual parameters are the maps built by `ConverterParamUtils.postRequestMap`. The misleading names make these methods harder to read and easy to misunderstand. This is especially so in the save path, where a separate `postRequestMap` variable already holds the real parameters. I want the names to say what each variable holds, with behaviour left exactly as it is. The same naming should apply across the other Bear view models.

Today `getTechnicianConfig` and `queryPayStatus` each call `HttpCall.getApiService().getTechnicianConfig(ConverterParamUtils.postRequestMap(null))`. They store the returned observable in a local named `params`, then subscribe on `Schedulers.io()`, observe on the main thread, and handle the result in a `CommonResponse<BearInfoBean?>`. The save method first builds `postRequestMap` from the caller's map. It then stores the `saveTechnicianConfig` observable in `saveParams`. In every case the variable holds a request, not parameters. The save method makes the confusion worst, because `postRequestMap` and `saveParams` sit side by side and look like two kinds of parameter data.

I am choosing a plain rename: `request` in the two fetch methods and `saveRequest` in the save method. I considered inlining the calls and chaining `subscribeOn` directly on the service call. That would remove the naming question entirely. But it would make the already long lines harder to scan, and it would drift from the shape used in the sibling models. `BearHomeModel` and `BearMyAccountModel` get the same `params` to `request` rename, so keeping a named local keeps the models consistent. The `saveRequest` name keeps the save path clearly distinct from the `postRequestMap` it consumes.

Nothing about behaviour should change. The endpoints stay the same, the null and caller-supplied maps stay the same, the schedulers stay the same, and the `CommonResponse` callbacks stay untouched. That includes the existing handling in the save path, where a null bean is still published as success. No new tests are needed beyond confirming that the code compiles and that the existing view model tests, if there are any, still pass. The other Bear view models probably need a quick look to make sure no stray `params` naming is left.